Version checks across the plugin call `MinecraftVersion.a(...)` and `MinecraftVersion.c(...)`. These names say nothing about which direction of comparison they make. Anyone reading the action bar, title, potion or NBT code has to look up what each one means before they can trust the branch. The checks should read as "at most this version" and "at least this version", so that version-gated logic is clear at the call site. Behaviour must not change.

In `NMSActionEffect`, `createActionBar` picks `ActionBarV1_7_8` when the uninitialized flag is set and `a(MC1_8_R3)` holds. Otherwise it picks `ActionBarV19` when the flag is set and `c(MC1_19_R1)` holds, or when the flag is unset and `a(MC1_8_R3)` holds, and in the remaining cases `ActionBarV1_9_10_11`. When the uninitialized flag is set, `display` picks `TitleV1_7_8_9_10` when `a(MC1_10_R1)` holds, else `TitleV1_11`. Those branches only make sense if `a` means "at most this version" and `c` means "at least this version". For example, with the flag set, the 1.7/1.8 action bar is chosen for versions up to MC1_8_R3. I am therefore renaming the two methods to `isAtMostVersion` and `isAtLeastVersion`. That describes the contract at every call site without adding comments beside each check.

The rename has to reach every caller, not just this file. That includes `TitleV1_11`, `CompressedPotionData`, `ActionBarV1_9_10_11`, `NBTTagBuilder` and probably others, since any missed call stops compiling. I keep the arguments, the surrounding conditions and the `unflagged` handling exactly as they are, so the outcome of each check is the same. I still want to confirm how the renamed methods treat the boundary version itself, so that "at most" and "at least" really are inclusive as the names suggest. A test should pin that down: for a server on MC1_8_R3, MC1_9_R1 and MC1_19_R1, check which action bar and title classes are chosen.